Feeds loaded from a page reply lose the page-level recommendation request id and server show timestamp, so later reporting on an individual feed cannot be tied back to the request that produced it. Every feed in a fetched page should carry both values, for all feed page loaders.

Right now FeedPageLoader kicks off loading with load() in its constructor and supplies its data through an overridden createSource(). When a feed is given and needs fetching, it emits that feed alone as a one-item page with cursor "1" and makes no service call. I want the shared presenter to own the step that copies reply-level fields onto each feed's PassBack, so no loader can forget it. The plan is to split the base so that subclasses only provide the raw fetch in createNetworkSource(), and the base's loadData() wraps that fetch and stamps the fields. Renaming the hook makes every subclass fail to compile until it is moved over. That covers EmptyPhotoList, PhotoInfoPageLoader and this one, and probably others that still need a look. The base is also dropping isRefreshEnabled and isLoadMoreEnabled. I keep them here as plain public methods returning false, because callers may still use them, and I need to check that.

One edge case is the local one-item page. It has no FeedResponse, so its PassBack keeps the default values, and the stamping must cope with that and not throw. A null source, like the one EmptyPhotoList returns, needs the same care. A test should check that every feed in a network page gets the reply's request id and timestamp, and that the single-feed path still emits without a service call.